The compress setup screen hands two values to the rename-and-start step through static fields on RingtoneUtils: the input file's path and its duration in milliseconds. Those fields are named songTitle and pendingType, so neither name says what it holds. The class comment has to explain the mismatch, and anyone reading RenameAndStartListener has to trace the values back to understand them. The fields should be named for what they carry, so the hand-off reads correctly on its own, with no change to behaviour. Several small listener fields with misleading names should get the same treatment.

Right now AudioCompressorActivity.onCreate stores uri.getPath() in RingtoneUtils.songTitle. For a content URI it overwrites that with the DATA column from the resolver query. It then passes that string to MediaPlayer.setDataSource, to getFileExtension for the format adapter, to the ffmpeg "-i" probe, and to the default name in the rename dialog. After prepare() it stores mediaPlayer.getDuration() in RingtoneUtils.pendingType. RenameAndStartListener reads both fields into the intent extras "input_file_path" and "song_duration". So songTitle always holds a filesystem path and pendingType always holds a duration in ms. The names suggest a display title and some kind of type code, which is wrong on both counts.

The cause is only naming. I rename the fields to inputFilePath and songDuration, which match the intent extra keys they feed, and I update every read and write in the activity and the listener. I could instead keep the old fields and add comments, or wrap the values in accessors. But the class comment already exists only to explain the bad names, and a comment fixes nothing at the read site in RenameAndStartListener. Moving away from static fields to intent extras or an object passed along would be a larger behavioural change, and that is not what's asked. A plain rename keeps the hand-off mechanism exactly as it is. The class comment then just needs its wording updated to the new names.

While I'm in the same area I rename a few other misleading fields. RenameClickListener's titleView is really an error label that gets made visible on empty input, so it becomes nameError. DialogCancelListener's dialog1 becomes dialog. PlayCompletionListener's thumbnail is the play/pause icon, so it becomes playPauseImage. Constructor parameters follow the same names. songPath in RingtoneUtils keeps its name; whatever uses it is untouched.

There are edge cases to keep in mind, though none of them change. If prepare() throws IOException, the duration field keeps its previous value, possibly a stale one from an earlier share, exactly as before. A null cursor is different: moveToFirst() then throws a NullPointerException that nothing here catches, exactly as before. The rename must not reorder or drop any assignment, including the overwrite for the content scheme. Any other code that references songTitle or pendingType has to be found and updated, or the build fails; the compiler will flag any I miss. Because these are public statics, I should search the whole project, not just the files I know about.

Testing here is mostly about confirming nothing changed. Sharing a file:// and a content:// audio file should still preview, probe the bitrate, suggest a name, and reach the next step with "input_file_path" equal to the resolved path and "song_duration" equal to the player's duration. The empty-name error in the album rename dialog should still appear and clear on typing. The play icon should still reset on completion, and cancel should still close its dialog.